On the registration screen, a password typed with a stray leading or trailing space is rejected as "密码不一致" or judged by its untrimmed form. Validation should treat both fields consistently. Also, a pending countdown message should not outlive the screen after it closes.

Right now the mismatch check compares password trimmed against password2 untrimmed. A trailing space in the confirmation field therefore fails even when the two inputs match, while a trailing space in the first field passes. The format check then runs DateUtil.isPWD on the untrimmed password, so whitespace decides validity too. I'll trim both sides of the comparison and pass the trimmed text to isPWD, in line with the existing trimmed first operand. Whatever is later sent to the server probably needs a look to confirm it is also trimmed; otherwise the stored password could differ from the one validated. A test should confirm that "abc123 " and "abc123" count as equal and that isPWD sees the trimmed value.

The verification-code countdown posts message 0 on handler. Nothing removes it when the activity is destroyed, so it keeps firing against a dead screen. I'll override onDestroy to call handler.removeMessages(0) before super. UserEditActivity has the same countdown and gets the same treatment.